In BlurHelper's blur routine, the scaled output dimensions are held in variables named fx and fy. These names are cryptic and read like scale factors rather than pixel sizes. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

The blur routine computes the output size as the input bitmap's width and height times scale, truncated to int. It stores these in fx and fy and uses them in two places: to create the ARGB_8888 output bitmap, and to build the Type shared by the two working allocations, allRsIn and allRsOut. The names suggest scale factors, yet they are pixel dimensions. The nearby comment also speaks of "output size", which makes the mismatch worse. Renaming them outWidth and outHeight makes them match that comment and makes the X/Y order in Type.createXY obvious.

This is a pure rename inside one method, so every use has to change together. I'll check the rest of the method for any later uses of fx or fy. Arithmetic, truncation and the zero-size failure mentioned in the comment stay exactly as they are. Existing tests of the blur output size should pass unchanged, and no new test is needed beyond confirming the output bitmap dimensions are unaffected.